After a rotation or any other recreation of the catalog pager activity, the article page comes back empty. The description and the rest of the article are missing until the user navigates away and back. A rebuilt pager should show the same article it showed before, and a test should guard against this regressing.

Today CatalogPagerFragment puts the article id, article and source into its arguments bundle, so onCreate can read them back. The Context, though, lives only in a field set by the four-argument constructor. When the framework recreates the activity, it rebuilds the fragment through the no-arg constructor. The field is then null, and onCreateView returns a bare LinearLayout with none of the view fields bound. So the arguments survive but the page is blank.

I could put something into the bundle, but a Context can't go there. The simplest fix is to fall back in onCreate: if the context field is null, use getActivity(), which is attached by then. The class comment and the comment in onCreateView that describe the empty-layout behaviour need rewording to match. Rotating is hard to do in a unit test, so I'll build CatalogPagerActivity with Robolectric from the intent the dashboard starts. I'll call recreate() on the ActivityController, let the shop settle, and assert that the description in vpPager still reads "Äpfel Gala".